On the overseas hotel detail screen, tapping the stay dates opens the daily calendar, but it does not reliably offer or keep a stay that is about five weeks out. The search form lets people pick dates up to 60 days ahead. From the detail screen, a guest should be able to choose a night 35 days ahead. When they reopen the calendar, that night should show as the selected check-in. If it doesn't, users who searched further out either can't adjust their dates from the detail screen or lose their choice.

Tapping `dateInformationView` on the `CyroTixDetailActivity` starts `DailyCalendarActivity` with an intent built by the detail screen. The calendar's presenter, `DailyCalendarPresenter`, then decides which days are selectable and which item is the current check-in. That item is exposed as `getCheckInItem`, whose `DailyCalendarItemData` carries a price item with `getSday()` and a `Selectable.SelectionMode`. The search form offers 60 days. The trouble is that the detail screen's calendar probably ends sooner, or fails to pass the chosen range back in when it reopens, so a 35-day-ahead night either can't be tapped or isn't shown as chosen afterward. I still need to look at what range and dates the detail screen puts in its calendar intent, and how it stores the result.

The fix belongs where the detail screen builds and receives that intent. It should open the calendar with the same window the search form uses, and rebuild the next calendar intent from the returned check-in and check-out. I don't want a special case inside the calendar presenter for this one caller. The calendar already works for the search form, so matching what the search form sends is the smaller and more consistent change. The result extras the detail screen reads back must match what the calendar writes when "selected date" is confirmed.

Edge cases include a stay that crosses a month boundary at 35 to 36 days out. There is also the case where the presenter loads asynchronously, so the check-in item may not exist right away. Finally, the reopened calendar must mark the first day as CHECK_IN and not merely highlight it.

The test goes alongside the existing calendar test and reuses `PaymentAndOverseasJobsTest.linkedHotel()` and `tapDay`. It opens the detail's calendar, taps day +35 and day +36, and confirms with the one-night label. It then delivers the result back via `receiveResult` and opens the calendar again. It should assert, after awaiting, that the check-in item's sday equals the +35 date and its selection mode is `CHECK_IN`. That checks both the range reaching five weeks and the round-trip of the choice.